MainActivity has picked up clutter that makes it harder to read and draws lint and compiler warnings. There is an unused call whose result is thrown away, a redundant cast on a view lookup, and a raw-typed Firebase success listener that casts its argument by hand. There is also an oddly named print manager variable and a null check on the enclosing activity that can never fail. I want this cleaned up so the class reads clearly and builds without these warnings. Import handling, the FCM token callback, printing and sharing must behave exactly as they do now.

In onCreate the activity calls intent.getAction() and ignores the result, which does nothing. The data URI is read separately and passed to showImportDialog, so dropping that call changes nothing. The webview lookup casts findViewById to WebView. Assuming the project compiles against a support or SDK version where findViewById is generic, which it probably does because progressBar is already assigned without a cast, the cast is redundant.

The FCM token code registers a raw OnSuccessListener whose onSuccess takes an Object and casts it to InstanceIdResult. That raw type is what triggers the unchecked warning. Parameterizing the listener as OnSuccessListener<InstanceIdResult> and taking the result directly keeps the same token flow, including the log line and the null check. InstanceIdResult must already be imported, since the cast uses it. In the print runnable, printManager2 has a stray suffix. Renaming it to printManager is purely local to the run method, but I should check that no field or outer variable with that name would be shadowed confusingly.

In showShareOption, MainActivity.this is assigned to a local and checked for null before a NullPointerException is thrown. An enclosing-instance reference can't be null, so the branch is dead code. Passing MainActivity.this straight to ShareCompat.IntentBuilder.from is equivalent. After that the Activity import may be unused elsewhere, which is worth checking so this cleanup doesn't leave a new warning behind. None of this changes behaviour, so there is nothing new to test. A quick manual pass should confirm that opening an import URI still shows the dialog, the token still gets logged, and the print and share JS bridges still work.